The shared member class in app.injection.presenter is typed as MemberPresenter, but it is injected as the Model for collect-attention, login, user, validation, delivery address and shopping cart. The name says "presenter" for something that plays the model role. We want it named MemberModel everywhere it is referenced, so the dependency graph reads correctly and the code still compiles.

Today ModelProvideFactory holds a Provider<MemberPresenter>. On each get() it passes that provider's value to CollectAttentionModule.provideModel and null-checks the result. The module simply returns the instance as CollectAttentionContract.Model, so the class has to implement that contract. Every other feature module follows the same pattern. The mismatch between the type's name and its role is the whole problem. No behaviour is wrong.

I am renaming the type rather than adding an adapter or an alias. An extra wrapper would add a layer for nothing, because the object already is the model. In this factory the change covers the import, the field and constructor parameter types, the static create signature and the Javadoc. The provideModel logic and the null check stay exactly as they are. The parameter names stay too, including memberPresenterProvider in the delivery-address factory. That one now reads oddly, but renaming it is optional. The class itself, the other factories and any component wiring must switch together, or compilation breaks. I still need to look at whether anything else refers to MemberPresenter. A successful build, plus an injection check that each contract Model resolves, is the real test.